The "more" button in the font color feature relies on a separate anonymous-style click listener class whose only job is to open the color picker. The color callback then reaches back through that listener to the feature. I want this simplified so the button still opens the picker and still applies the chosen color, without the extra indirection.

Right now `LoginVerifyHandler` with kind 3 receives a `CommFontColorFeature$1` as its owner. It casts to that type and calls `this$0.applyColor(color)` to reach the enclosing `CommFontColorFeature`. So the picker callback depends on the listener object that opened it. In `CommFontColorFeature` that listener is wired to `moreBtn`. I'll replace it with a lambda that opens a `Picker` directly. The lambda passes `new LoginVerifyHandler(3, this)`, with `this` now being the feature itself. The kind-3 branch then only needs to cast the owner to `CommFontColorFeature` and call `applyColor`. The import changes to match.

Both ends must change together. If the handler still cast to the listener class while the owner is now the feature, the cast would fail at runtime. The `CommFontColorFeature$1` class should probably be deleted afterwards, once I've checked that nothing else references it. A test should pin this down: tapping `moreBtn` and picking a color updates the font color style through `applyColor`. The other kinds in the switch, such as 5, should behave as before.